Robolectric tests in this suite leave xUtils HTTP requests still running when a test ends. Their callbacks then land on the main looper while the next test is starting, before it has an application, which makes tests flaky. Each test should finish its own outstanding work before ending.

SplashTest's setUp calls TestSupport.setUp and keeps the returned stub server and the "HB_TL" prefs, but nothing runs after a test. xUtils answers requests on its own executor threads and posts the results to the main looper. When a test ends mid-request, those posts are still pending. As the comment I am writing in TestSupport puts it, Robolectric's start of the next test runs what is left on the main looper before that test has an application. I want one shared teardown in TestSupport, not ad-hoc waits in each test.

The helper reaches HttpTask's HTTP_EXECUTOR and CACHE_EXECUTOR by reflection. It uses idleUntil, which gives up after at most ten seconds, to wait until both pools have no active threads and empty queues and the main looper is idle. Every test class that calls TestSupport.setUp needs a matching @After, and SplashTest is one of them. It is a single tearDown that delegates, plus the org.junit.After import. Any test that stays green while requests are left in flight would be a good check of this.